The advance-minutes chooser in the task editor has nothing to use as its custom chip's label, and the composable that one of its content lambdas restarts into does not exist either. The chooser should build and show its custom chip with the proper text.

Right now go0 holds only small Compose helpers, such as an equality check and the DisposableEffect helper f. The content lambdas behind the advance-minutes chooser expect go0 to also supply the custom chip's label content for ContentLambda 0 and a composable that ContentLambda 1 restarts. Neither exists, so those references can't resolve. I'll add the label as one shared static ComposeContent, keyed -1340296617 and wrapping an ll text, rather than rebuilding it inside each lambda. Every chooser instance then reuses the same content object.

For the restart target, I'll give e the signature the lambda passes: two strings, a flag, a ue0 click, a tv content, the composer and the changed flags. Its body stays empty because nothing I know of runs through it. That means a restart through ContentLambda 1 renders nothing, and whether anything relies on it still needs a look. A test should pin down two things: the custom chip shows the label from y, and calling e adds no nodes to the composition.